The binding classes call adapter helpers under inconsistent names. This screen uses setButtonText and setInputLayoutText, and its siblings use setButtonTextRes, setHintRes and others. The click callback is exposed as _internalCallbackOnItemClick in some places and _internalCallbackOnClick in others. All screens should use one consistent set of adapter names and one click-callback name, so the bindings line up and stay maintainable.

In this binding, executeBindings sets the submit button's label with ViewBindingAdapterKt.setButtonText, gated on dirty flag 0x142L. It sets the subtitle on mboundView2 with setInputLayoutText, gated on 0x141L. The title uses setTextResource. The click dispatcher is _internalCallbackOnItemClick(int, View), which the OnClickListener instances call back into. Other bindings call the same concepts setButtonTextRes, setHintRes and the like, and one names its dispatcher _internalCallbackOnClick. That is a naming drift, not a behaviour difference, and it makes the adapters hard to find and reuse. I am adopting the shared names: setButtonTextResource for the button and setHintResource for the input layout's subtitle. I am also renaming the dispatcher to onItemClick.

The dirty-flag masks and the watcher installed once under 0x100 stay as they are. The rename of the callback has to match whatever the listener interface declares, and the project's comments that mention the old name need updating. That change probably belongs in the shared callback listener class too, which still needs a look. Tests should confirm that the button label and hint still resolve from resource ids, and that a click with source id 1 still reaches the view model through onItemClick.